The factory that supplies RemoteVerifySysBasicDataSource has a provider field for the VerifySysBasicApi, but nothing ever sets it, so get() has no API to pull from. The factory needs to be buildable with an API provider so the dependency graph can produce working data sources.

RemoteVerifySysBasicDataSource_Factory implements Factory and keeps a private apiProvider field. Its get() pulls the API from that provider on each call, but the class has no way to receive a provider. The field is probably always null, so get() probably fails when it dereferences it. Whatever wiring code builds this factory probably expects the usual shape: a constructor that takes the provider and a static create method that wraps it. I still need to check how callers reference it.

I will add a constructor that takes a Provider of VerifySysBasicApi and stores it, plus a static create(apiProvider) that returns a new factory. I won't make the field final, so its declaration stays as it is. get() stays as it is and still reads the provider on every call. A test should build the factory through create with a stub provider. It should check that each get() returns a data source backed by the provider's API and that the provider is queried on each call.